The list adapter base class passes the result of `getItemViewType` into `newView` and `bindView` under the parameter name `originalPosition`, and the adapters copy that name. It reads like a list index, which invites misuse. The parameter should be named for what it holds, across the base and all subclasses.

In `BaseListAdapter.getView`, the value called `originalPosition` comes straight from `getItemViewType(position)`. It is then handed to `newView` and `bindView` next to the real `position`. The abstract signatures, and every override such as `InviteAdapter`, carry the same misleading name. `InviteAdapter` ignores the value: it always inflates `user_invite_item` and binds using `getItem(position)`. So the bad name causes no fault here yet. But a future subclass could easily take it for an index. I'll rename it to `viewType` in `getView`, the two abstract methods, and each override. The behaviour stays identical.

`insertItems` also uses `originalPosition`, but there it really is an insertion index, so `position` is the honest name. While I'm in this area, I'll tidy `swapItems(paramInt1, paramInt2)` in `CategoryAdapter` to `i, j`, and `context1` in `HighPriceTaskAdapter` to `context`. Java doesn't bind overrides by parameter name, so the rename can't break callers. Other subclasses still need a look for consistency. No new test is needed beyond the build compiling and the existing list screens rendering.